The settings row's redraw holder still uses the standard Kotlin function and Unit types. The neighbouring screen wrappers, such as the server item and main screen ones, use the project's own function, callback and unit types. The holder should match them. Then redrawing a settings row takes and returns the same kinds of values as the rest of the UI, and the click handler passes through unchanged.

Today IconRenderer implements kotlin.jvm.functions.Function2, keeps onClick as a Function0, and ends its invoke method with kotlin.Unit.INSTANCE. The body computes dirty as I.d_2.U(changed | 1), so bit 0 is always set, and calls AppScreens.SettingRow with the captured icon, label, description, color, onClick and defaultFlags. ServerItemWrapper, MainScreenWrapper and AutoDismissCollector are moving to O3.e_2, O3.a_2 and A3.C_2.a. This class would be the odd one out. Its onClick probably no longer matches what SettingRow expects, so I need to check SettingRow's parameter type.

I will swap the type directly: O3.e_2 for the interface, O3.a_2 for the field and constructor parameter, and A3.C_2.a as the return value. I won't wrap one callback type in the other. An adapter would add an object on every redraw and hide the mismatch. The flags logic and argument order stay as they are.

Every place that constructs IconRenderer or registers it as a restart lambda must pass an O3.a_2. Those call sites still need a look. A test should redraw a row and check three things: the same onClick instance reaches SettingRow, bit 0 of the flags is set, and the method returns A3.C_2.a.